The betting test covers chip placement and which bets enable Deal, but it never spends the whole balance. The boundary where the last chip uses exactly what is left is untested. It also only checks that a single side bet keeps Deal disabled. I want the test to show that a chip equal to the remaining balance is still accepted and leaves zero chips. It should also show that bets on both side areas without an ante still keep Deal off, and that the ante then turns it on.

Right now chipsGoToTheChosenAreaAndOnlyAnAnteEnablesDeal places 5,000 on the flush area and checks that Clear is enabled and Deal is not. It then taps the dimmed 10,000 chip and confirms it changes nothing. After that it adds 25 on straight and 105 on the ante, ending at 4,870 chips. Every step leaves plenty of balance. So a bug where a chip equal to the remaining balance is refused, or is dimmed like the 10,000 chip, would slip through.

I'm keeping the test's structure and its pointer to the rejected 10,000 chip, but changing the amounts. The first 5,000 goes on straight, and then 1,000 goes on flush. That way both side areas hold chips, and I assert Deal is still disabled before any ante. Four 1,000 chips on the ante then bring the balance from 4,000 to exactly 0. The ante should read "4,000" with four chips stacked, the chip count should read "0", and Deal should finally be enabled. I'll add a short comment noting that the last chip takes the whole balance, since that is the point of the sequence.

This only touches the test. If it fails at the final chip, the production check that compares a chip value with the balance probably needs a look for an off-by-one. I shouldn't assume it's correct or broken until the test runs.